Hiding a red dot does not handle its parents correctly. When a child is consumed and its parent is hidden too, the click acknowledgement for the parent keeps being reported again, and the parent's saved state never records that the report went out. In addition, each refresh of the red-dot config builds on relations left over from earlier responses, and a relation whose entry has no matching config still gets added under an empty item. Parents should report their click once, and only relations from the latest response with real entries should be used.

When a consumed dot has parents, the loop copies each parent, bumps `ver` by one to hide it, and saves that copy. After that, outside the try block, it checks `clkAck` on the live parent key. If the flag is set, it reports a click for the parent's entry but clears `clkAck` on `consumeContent`, not on the parent. The parent's flag is never cleared, so the saved copy keeps `clkAck` true and the report fires again on the next pass. I will move the ack handling into the try block and apply it to the copy before it is saved. Before deciding, I load whatever the cache already holds for that entry. If it has the same bumped `ver` and `clkAck` is already false, the report has been sent, so I clear the flag on the copy. Otherwise, when `shouldUpdate` is set and the copy still carries `clkAck`, I clear it, call `reportClick`, and save. A second consume of the same child then finds the acked copy and stays quiet. A new server version does not match the saved `ver`, so it reports once again.

On fetch, the relation map is never emptied, so relations from older responses remain. I clear it before rebuilding. For a relation whose `entryId` matches nothing in `finalConfigs`, the code currently keys the map with a blank `RedDotItem` whose entry is null, which probably breaks later lookups and saves. I will skip that relation instead.

Tests should check that `reportClick` is called only once per parent version across repeated consumes, and that a refresh drops old relations and any relation without a matching entry.